When an ad load is recorded through ConnectionState, the position ID and the ad position are filed under each other's fields: the host holds the ad position and the title holds the position ID. Anything that reads these records then sees the wrong values, so both must go into their proper fields.

In AdLoadController, two places build a ConnectionState. One is inside the branch where isModeOne(mode) is false, and the other follows the slotCache timestamp update. Both call setHost(adPosition) and setTitle(positionId), which puts the values in reversed fields. The tag, score and level setters use deviceInfo, getEcpm() and getStatusCode(), and those look right. The fix is to pass positionId to setHost and adPosition to setTitle. I am doing it at the call sites rather than renaming the builder methods, because other callers probably depend on the current meaning of host and title.

Both builders need the same fix so the two paths agree. I still need to check whether any consumer of these records was written to work around the swap. Elsewhere, AdConfigManager2 now starts AdPreloadManager2's prefetch after position mappings load, so accurate position IDs on the records probably matter there too. A test should build a record on each path and assert that host equals positionId and title equals adPosition.